In the remote fragment activities, the local variable that holds the carrier period in microseconds has an unhelpful name (here just `i`), and each activity names it differently. It should be named so its meaning is clear and consistent across activities, without changing the computed pulse durations.

Here the code divides 1000000.0 by `frequency` to get the carrier period in microseconds and stores it in a double named `i`. Each hex token is then parsed and multiplied by that value, and the result is rounded into `pattern`. The comment above already calls the value a period: about 26.3 at 38000 Hz, so "0010" gives 421 µs. The name `i` reads like a loop index, which is confusing next to the loop counter `t`. Sibling activities use `Pattern`, `hz` or `multuply` for the same quantity, and `hz` is wrong outright, since the value is a period, not a frequency.

I am renaming it to `period` everywhere so the name matches the comments and the unit. Only the name changes. The division, the multiplication and the rounding stay the same, so the patterns handed to transmit should be identical. A test that builds a code at 38000 Hz and checks that "0010" still yields 421 is enough to confirm nothing shifted.